The option table panel still works with the old option-item base class, while the item groups, row wrappers and the name and value column renderers now deal in the new option item type. As a result the panel no longer fits with them: building rows, storing per-item renderers and working out key names all expect the old type. The panel should accept the new item type throughout and read the owner prefix from that type's own owner attribute, so names and renderers resolve the same way everywhere.

TablePanel is still written against BaseValue. Its owner attribute key comes from BaseValue.OWNER_PROPERTY. getKeyName and qualifiedName take a BaseValue. The loops that build ItemWrapper rows from each group, and the loop that hands each item's renderer to valueRenderer.storeRenderer, hold their items as BaseValue. The new ItemGroup.getItem, ItemWrapper.create and getItem, and CellRenderer2.storeRenderer all use Store, so the panel has to move to Store as well.

I keep this a plain type swap and not an adapter between the two types. Store already provides getAttribute, and the new renderers call TablePanel.getKeyName on ItemWrapper.getItem(), so a single key-name path on Store is enough. The owner key must be Store.OWNER_PROPERTY, which is "Store.owner". qualifiedName reads that attribute, so any code that sets an item's owner has to use the same key. Otherwise the item falls back to its bare name, and its renderer would be stored and looked up under a name that is missing the prefix. The rules for qualifiedName stay as they are: owner "net" with name "port" gives "net.port", a null or empty owner gives just the name, and an owner that is not a String throws ClassCastException. I still need to check settings.getRenderer, which receives the item in the renderer loop, and any other callers that still pass or expect BaseValue.

A test should build an ItemGroup of Store items, some with an owner and some without. It should check that getKeyName gives "net.port" and the bare name in those cases. It should also check that a renderer stored through storeRenderer is the one CellRenderer2 finds for that item's row.